Search-result SKU items have two display bugs. When a SKU's type info (typeStruct) is missing, a SKU that is itself a special offer is not treated as special. In the else branch of the hot/promotional-price logic, the star label can stay visible, probably because the recycled view keeps it from an earlier bind. Both should reflect the current SKU correctly.

Today isSpecialGoods dereferences typeStruct directly. When typeStruct is null, that throws, the catch returns false, and the check of sku.specialOffer and sku.excludeSpecial never runs. The existing comment even records this. That is wrong: a null type should only skip the type-level shortcut. I'll add an explicit null check before typeStruct.specialOffer so control falls through to the sku's own flags. I'll keep the try/catch, because sku itself could still be null. The comment will be updated to the new meaning.

Separately, the else branch of the label logic clears showProPrice and showHot but leaves binding.ivLabelStar alone. A recycled view can therefore keep a star from a previous item, so that branch should set it to GONE. Tests should pin down three cases: a null typeStruct with a specialOffer sku that is not excluded is special; with excludeSpecial set it is not; and the star is hidden when the else branch runs.